The agent code still imports log4j from the relocated `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one. It should use standard log4j throughout. Separately, the small char-decoding helpers throw when given an empty string. They should return an empty result instead.

Right now `ReflectionUtil` and many agent classes import `Logger` from `com.fenvetra.util.org.apache.log4j`, and one helper also imports `spi.LoggerFactory` from there. I want every one of these to point at `org.apache.log4j` instead. Changing only some files would leave a mix of logger types, and that probably would not compile against the classes they pass loggers to. So I have to search the whole project for leftover references to the relocated package. I also need to check that the build puts standard log4j on the classpath.

While I'm in `ReflectionUtil`, `decodeChars` has a bug. It checks `c.length < 2`, so a zero-length string enters the branch and `c[0]` throws `ArrayIndexOutOfBoundsException`. Testing `== 1` keeps the XOR with 9 for single-character strings and lets an empty string return an empty array. Adding a `length > 0` guard would do the same thing, but `== 1` says it more directly.

The same pattern appears in `NameSetFilter.seedChars` (0xF) and `PropertyStep.toChars` (0x5e), so I fix them the same way.

A test should check three things:
- An empty input returns an empty array without an exception.
- A one-character input is still transformed.
- Longer inputs skip that branch.